The background-removal bottom sheet does not fit the editor's background flow. Its colour list holds bare colours, not the palette entries the editor works with, so a choice cannot be reported by colour id. It cannot show a state where nothing has been picked on the canvas yet. Choosing a colour from the list also leaves canvas picking switched on. The older region selection sheet in the canvas screen is going away, so this sheet has to take over its role. Choosing a swatch should select that colour by id and end canvas picking.

Today the sheet's body takes a list of plain `Color` values and a non-null `LegendItem` as the canvas state. Its `onRemoveSelected` callback takes an `Int`. Each section is drawn through a `RemoveSheetSections` helper. The swatch taps go through a `CallbackDispatcher` built with `kindTag = 1` from both removal callbacks. What that tag selects is unclear, and the dispatcher hides what a tap actually does. Nothing in it says that choosing a swatch should turn canvas picking off. Because the list holds raw colours, there is no id to hand back to the caller.

I will change the list to `LegendItem` and make the canvas selection nullable, so the summary can show "nothing picked yet". `onRemoveSelected` becomes a `Boolean` that says whether canvas picking stays on. The dispatcher becomes a plain lambda taking a `LegendItem`. It calls `onRemoveAll(item.id)` and then `onRemoveSelected(false)`, so choosing from the list always ends canvas picking. I keep it inside `remember(onRemoveAll, onRemoveSelected)`, which keeps the existing rule: it is rebuilt only when either callback instance changes. I prefer a direct lambda to keeping `CallbackDispatcher`, because only one kind of tap remains and the lambda states the whole behaviour in one place.

The sections switch to the dedicated composables for the used colours, the selection summary, quick actions, mode and tolerance. Their parameter names follow the new meanings: the dot size becomes the tolerance, and the picker state becomes the mode. I am also renaming the function, so every caller must be updated for the new name, the `LegendItem` list, the nullable selection and the `Boolean` callback. `RegionSelectSheet` is leaving the canvas screen file, and whatever opened it will need a look so that it opens this sheet instead.

A test should check that tapping a swatch calls `onRemoveAll` with that item's id and then calls `onRemoveSelected(false)`, in that order. It should check that a null selection renders without crashing. It should also check that the remembered handler is rebuilt only when one of the two callbacks changes.